Column handling in ExtendedResultSet ignores the last column. When the only unused, non-native column is the final one, the free-column lookup misses it. A series defined only by the final column's header is not seen as derived, so it wrongly counts as editable. Both checks should cover every column. The isSingleValue comment also misstates how binary or blob columns are treated.

Columns in this metadata are 1-based: isSingleValue asks for getColumnType(1), and the loops start at 1 or at countSpans() + 1. Two loops still stop with a strict less-than against getColumnCount(). The free-column search starts after the spans and checks hasNativeType on each column, but it never tests the final one. So a result set whose only non-native column is the last gets no free column, and whatever the method does after the loop runs instead. The editability check has the same off-by-one. It looks at every other column's header except the last for hasSeriesId(spanIndex), so a series id held only by the last column's header is missed, and a derived series stays editable. Making both bounds inclusive fixes this. It is the smallest correct change, and the rest of each loop body can stay as it is.

The comment in isSingleValue says binary and blob columns never count. I'll reword it to say they always do, after checking the switch body to make sure that is really what it does. Tests should cover a free column found in the last position, a single-column result set past the spans, a derived series marked only by the final column's header, and the j != col skip when col itself is the last column.